The FAQ screen's binding class names its included toolbar binding faqTitleToolbar. That name does not match the toolbar naming used by the other screen bindings being renamed alongside it. Callers and the class Javadoc should reach the toolbar through toolbarTitle, so the FAQ binding reads consistently with the rest of the layer.

FragmentFaqBinding is an abstract ViewDataBinding. It holds the FAQ RecyclerView, the FaqViewModel and a nested ToolbarTitleViewBinding. The toolbar is stored in the public final field faqTitleToolbar and assigned from a constructor parameter of the same name. The Javadoc tells readers to go through faqTitleToolbar for the toolbar's views. Related classes are being given clearer names in the same pass. FragmentSupportBindingImpl already calls its contained toolbar binding toolbarTitle, so I'm using that name here too. FragmentMessagesBinding gets toolbar, so the naming across screens still won't be fully uniform.

I'm renaming the field, the constructor parameter and the Javadoc reference together. The constructor's signature and parameter order stay the same, so subclasses only notice the new field name. Anything that reads binding.faqTitleToolbar still needs a look and updating, probably the FaqFragment and the generated Impl subclass. The Impl should also be checked for a setContainedBinding call on this field. A compile of the FAQ screen, plus a check that the toolbar title still shows, would pin this down.